In Cờ Tướng, a call can take over the screen while this phone's own move is still animating, and the opponent may answer meanwhile. Back from the call, the board can stay frozen on this player's turn and the player cannot move again. The opponent's reply should show, and play should continue normally.

When the opponent's move arrives, BoardCanvas sets moveTarget and phase to 1 to start its animation. A local move that is still animating keeps its pending snapshot in pendingState and its position in animX, though. If the screen was away during a call, that local animation never finished. When it ends later, its snapshot probably puts the board back on this player's turn, so the opponent's move gets lost or locks selection. The simplest fix is to cut the local animation short when a remote move begins: clear pendingState to its -999 sentinel and reset animX to -1. The new animation then starts from its own source. Waiting for the local animation to finish first would stall the game's state behind a paused screen.

The test in this file pins the scenario down. I move the cannon from sq(4,10) to sq(4,6) and switch the Display to a Form at once. The opponent then runs binhRookUp, and I wait until sq(3,3) is empty. After that I restore the GameCanvas and check that awaitMyTurn succeeds, so this phone may move again.